The closure classes for the rental ad delivery screen (and others like it) implement a @Composable function type directly, which the Compose compiler does not reliably support. Callers need to keep building these closures the same way, by the same names and arguments, and get the same composable lambdas, so the screens compile and render unchanged.

Today RentalAdEditDeliveryActivityRentalAdEditDeliveryViewClosure1x7 is a class that takes the feedback and the view model, and declares @Composable (b_2) -> Unit as its supertype. It overrides invoke, which draws a full-width ButtonRow whose button asks the view model to open the feedback dialog. Composable function types used as supertypes are, as far as I know, not supported by the Compose compiler. That is probably why these classes fail to compile or misbehave. Rewriting every call site to use inline lambdas would touch a lot of code.

Instead I rename the class with a Body suffix. It drops the supertype and keeps its composable logic as a @Composable operator invoke. A top-level function under the old name builds the body and returns a real composable lambda that forwards the scope to it. Call sites written as constructor calls then resolve to the function with no edits, and captured values are bound once, just as before. The same change applies to the sibling closures (1x2, 1x3, 1x4, 1x4x1x1, 1x6), the co-hosts feedback closure and RidesAllEventImageCell. I still need to check that nothing uses these names as types. A build plus a check that clicking the button still reaches the view model's dialog open would confirm the behaviour.